The setters on the operation node and operation classes use meaningless parameter names such as flag, s, i and idfid. Yet each method hands the tracer a different name, for example "keepFile", "strFilePath" or "iPageNumber". Someone reading a trace cannot easily match a logged parameter name to the code, and the bodies are harder to follow than they need to be. The parameter names in the source should match the names already reported in the entrance traces. Behaviour, signatures seen by callers, and trace output must stay exactly as they are.

In this node class, setKeepLocalFile(boolean flag), setFilePath(String s) and setContentPageNumber(int i) each build a DfTracer Parameter with a hard-coded name of "keepFile", "strFilePath" or "iPageNumber". They pass the value under its short local name. setKeepLocalFile and setContentPageNumber then forward the value to the operation cache, and setFilePath wraps it in a new DfFile and calls setFile. The trace string is the name the API intends, and the Java identifier is a placeholder. So the code and the log disagree. The fix is to rename each parameter to the exact string already given to the tracer, then update the two uses in each body: the Parameter constructor and the delegated call.

I could instead change the trace strings to match the local names. That would alter what appears in logs and would replace meaningful names with worse ones, so the trace strings stay the source of truth. Parameter names are not part of Java's binary or call-site interface, so callers and overriders need no changes. The work is purely local. The names are not uniform across classes: the import node uses "newFilePath", another operation class uses "fKeep", and the checkin operation uses "fKeepFile". I follow each method's own trace string rather than forcing one name everywhere, and apply the same rename to the sibling node and operation classes. I also check that no new name shadows a field or another local. The existing throwable and throwable1 locals do not collide with any of these names.

No behaviour changes, so existing tests should pass untouched. If trace output is tested, a test could call each setter with tracing enabled and check that the entrance record names the parameter as before with the same value. It could also confirm that the cache or setFile receives the same argument.